The network speed helper compares the TrafficStats byte totals against a bare -1 to detect unsupported counters. That magic number hides the intent and quietly depends on the sentinel's value. The check should use the platform's named "unsupported" value, and behavior should stay the same: unsupported still reads as 0.

Right now getTotalDownloadBytes and getTotalUploadBytes each call TrafficStats twice. They compare the first result to the literal -1 and return 0 on a match; otherwise they return the second call's value. The comment also says -1. The behavior is fine, but the literal duplicates the meaning of TrafficStats.UNSUPPORTED. A reader has to know the sentinel to follow the check. I'll compare against TrafficStats.UNSUPPORTED in both methods and reword the comment to name it. This is the same kind of cleanup I'm doing elsewhere, such as swapping the literal language version for a named Context constant in RunScript.

I could also cache the counter in a local to avoid the double call. I'll keep this change narrow, because merging the calls would slightly change semantics if the counter moves between the two reads. For the same reason I'm leaving the 0 fallback as it is.

A test should pin down two cases. When the counter is unsupported, each method returns 0. Otherwise it returns the counter value unchanged.